Saving an edited game from the edit-game dialog is unreliable. The save status is written from a background thread in a way LiveData does not allow. The "in progress" moment is also reported as an error. I want the status to be published safely from the background work, in the status type the screen now uses. It should move from pending to exactly one of success or failure, so the dialog can react correctly.

Today `saveEditedGame` in `EditGameViewModel` launches on `coroutineDispatcherProvider.io` and assigns `_status.value` directly. `setValue` is only valid on the main thread, so on a real io dispatcher the first assignment probably throws. That assignment sits before the `runCatching` block, so it would not be caught. The first value pushed is also `SaveGameStatus.ReportError`, which makes the start of a save look like a failure. I'll switch every emission to `postValue`. I'm not wrapping the work in `withContext(Main)`, because the whole block already lives on io and posting keeps it simple. I'll retype `status` as `SquadState`: `Pending` at the start, `Open` on success, `Closed` when `runCatching` yields an exception. The call into `GameEditor().saveEditedGame` also needs its first named argument renamed to `gameIdToEdit` to match that function's signature.

Observers of `status` have to handle the new type, including the dialog that observes it through `observeMutableLiveData`. The comment about ExportDone/ExportError becomes stale and should be reworded. One edge case: `postValue` coalesces. If the work finishes before the main thread runs, observers may see only the final `Open` or `Closed` and never `Pending`. The UI should not depend on seeing `Pending`. A test using an instant task executor and a test dispatcher should check that a successful run ends in `Open` and a throwing run ends in `Closed`. It should also check that exactly one terminal state arrives per run and that nothing throws from the background thread.